When several filesystems are selected for conversion and one of them raises an XError, the whole batch stops and the error is silently swallowed. The rest of the selected filesystems should still be processed, and the failure should be visible rather than hidden.

In convertFileSystems, the try block currently wraps the entire for loop over filesys, and the catch for XError is empty. So the first XError thrown while handling any element aborts the loop, every remaining filesystem in the Vector is never looked at, and nothing records that it happened. The user sees part of their selection converted, or none of it, with no hint why.

I want to move the try inside the loop body so each iteration is guarded on its own. An XError for one VxFileSystem then ends only that iteration, and the loop goes on to the next index. I also want the catch to print the stack trace instead of discarding the exception, so the failure reaches at least the console. Showing a dialog would be friendlier, but printing the trace keeps the change small and local. The skip for mounted and root filesystems and the setTask(task) call keep their current behaviour. A test should feed a Vector where a middle element throws XError and check that the later elements are still processed.